The dispatch function that handles layout intrinsics, text saving and camera state refers to its collaborators through cryptic type names (G1.m_2, T1.z_2, kotlin.collections.s_2). This makes the branches hard to read and out of step with neighbouring code that already uses descriptive Compose and Kotlin names. Please have it refer to the meaningful names, with every branch behaving exactly as before.

Today `invoke` switches on `operation`. Case 0 casts `first` to G1.m_2 and calls `S` with the integer. Case 1 converts each item of a list with `T1.z_2.a`, always passing the same `T1.z_2.v` saver and scope. Case 2 reads `T1.z_2.a_5` and builds a two-element result through `kotlin.collections.s_2.e`. None of these names says what the type is. Other files are already moving G1.m_2 to `androidx.compose.ui.layout.IntrinsicMeasurable` and `s_2` to `SetsKt`, so I will use the same targets here: `IntrinsicMeasurable`, `androidx.compose.ui.text.SaversKt` for the saver holder, and `SetsKt`. I will also update the comment in case 1 so it names `SaversKt.v`. The other opaque names in this file, such as f1.o_2, a2.b_2, T1.v_2, T1.h_2 and M9.o_2, stay as they are for now.

This is a rename only. The calls, arguments and their order stay the same. Case 1 still produces one saved entry per item, and case 2 still yields `second.a` followed by a new `T1.h_2(0)`. MappingFunction and MapNodeUpdater still call `T1.z_2.a` and `kotlin.collections.s_2.e`, so those probably need a look to keep everything consistent. The renamed types must actually resolve, so the project has to compile. A test should confirm that case 1 returns a list the same size as its input, that case 2 returns exactly those two elements in that order, and that case 0 still calls `S` on the measurable.